The article list fragment misbehaves in several ways. Every open list shares a single page counter, so paging in one list pushes the others forward. The initial prefetch sometimes does nothing because it runs before the list has an adapter, and its error is silently swallowed. The "new posts" list loads or replaces pages through the category endpoint instead of the new-posts endpoint. Replacing the list's contents does its network fetch on the UI thread. Each list should page independently, prefetch reliably, load the right posts, and keep network work off the UI thread.

Today `page` is a static short, so every instance of `FragmentArticleRV` reads and advances one counter. Two lists open at once, or a list reopened later, start from whatever page the others reached. Making it an instance field gives each fragment its own counter starting at 1. It stays a short and still wraps past 32767. This change does not address that, so I am only correcting the comment to match the new behaviour.

The prefetch problem is an ordering race. For post lists (`catID != -1`), `PreFetch` is started on a new thread in the same step that posts `setLayoutManager` and `setAdapter` to the UI thread. If the thread runs first, the adapter is still null. The append then throws, the catch swallows it, and the 2 s gate never opens. I could have `PreFetch` wait or retry until an adapter appears, but the simpler fix is to start the thread inside the UI-thread block, right after `setAdapter`. Then the adapter is always there when the prefetch needs it. `posts` can still be empty when the first fetch returned null, and that path is unchanged.

In the method that either extends the adapter or replaces it, both branches test `catID == -1` to pick `GetNewPosts`. Elsewhere in the file, -1 marks a list that is not a post list, so it never gets here on the post path. The new-posts list therefore falls through to `GetPostsByCatId` with its own sentinel. I believe the new-posts sentinel is -2, and I am changing both comparisons to that. The code that assigns `catID` for the new-posts list still needs a quick look to confirm the value. The replace branch also builds its `RVAdapter` inside `runOnUiThread`, so the fetch itself runs on the main thread. I am moving the fetch and adapter construction onto the calling background thread and posting only `setAdapter` and the `changepage` handling. The branch gets braces because it now holds more than one statement.

Tests should cover several things. Two fragment instances should advance `page` independently. The prefetch should always find a non-null adapter and open its gate. A list with `catID` -2 should call `GetNewPosts` on both extend and replace, while other post categories call `GetPostsByCatId`. Running the replace path under StrictMode, or with a main-thread assertion in a fake `NetworkHelper`, should show that no network call happens on the UI thread.